Turning the phone while the track tab is open in the main screen breaks it. When the activity is recreated, the track tab's fragment cannot be rebuilt properly, so the trip report it shows is lost and the tab bar may no longer mark the track tab as selected. After a rotation, users should land back on the same track tab, with the trip report page in place and the track button still checked.

LocusFragment has only a private no-argument constructor, and its comment says it must be built with the int constructor so that fragment_view_id gets set. The framework, though, rebuilds fragments after a configuration change by calling a public no-argument constructor. With the only one private, it cannot do that. And even if it could, fragment_view_id would come back as 0, because the int constructor only stores it in a field. The field is lost on recreation.

The fix the framework expects is to make the no-argument constructor public. The int constructor also needs to put fragment_view_id into an arguments Bundle, since arguments survive recreation. onAttach then reads the value back from getArguments() when they are present, so both construction paths end up with the same id. Passing the value some other way, such as a saved-state field, would still leave the framework unable to create the instance at all. Arguments are the simplest route that covers both problems. The null check on getArguments() keeps a plain framework-built instance with no arguments from crashing.

In the test, I keep the ActivityController from setup instead of discarding it, so I can call recreate on it. After recreation, the test looks up the fragment in R.id.content_fragment through the support fragment manager. It asserts that the fragment is a LocusFragment whose first mData entry is a LocusReportFragment. It also asserts that the switch_pager RadioGroup still has R.id.locus checked. That pins down the user-visible outcome, not just that the rebuild did not crash.